The shared horizontal-facing field on game objects is called `step`. That name hides what it holds: a sign of -1 or 1 that says which way an actor faces or travels. Readers of Enemy, the bosses, GameField and the shop tests keep having to work this out from context. Related fields with equally unclear names, such as `layer` holding boss hit points, add to the confusion. Please rename the field so its meaning is obvious wherever it is read or written, with no change in behaviour.

In Enemy, `step` is set to -1 when posX is greater than target.posX and to 1 when it is less. Types 11 and onward then multiply or shift it to get per-frame horizontal movement: times 10, shifted by 3 for 8 px, and shifted by 1 for the 2 px sideways drift in the falling arcs. Other code uses it the same way. GameField spawns an enemy with it and picks the flipped sprite sequence when it is negative. Hero placement after a level change subtracts 16 times its negation. The bosses face left on it at construction. So it is purely a facing sign, and I'm renaming it to `direction`.

I want a straight rename over adding an accessor or an enum. The value takes part in arithmetic (multiplies and shifts) and sits in public-field style code that test helpers like ShopJobsTest read directly. An int keeps every expression unchanged. The field is declared on GameObject, so every subclass and caller has to move together. Since the bosses are open anyway, I'll also rename the fields that are misused there: `layer` becomes `hitPoints`, `offset` becomes `attackDamage`, and `zOrder` becomes `halfSize`. Any other readers of these fields still need a search across the project, and some comments that still say "step" or "layer" should be updated too.

Nothing should change at runtime, including the edge case where posX equals target.posX and the old value is kept. The existing shop test that walks the hero toward a target and checks its facing is a good pin. It should pass unchanged apart from the renamed field.